The singleton accessors on the shared app-info and strategy classes have single-letter names that say nothing about what they return. AppInfo.a(context) and AppInfo.b() both hand back the shared instance, StrategyManager.a() returns the manager, StrategyManager.c() returns the current strategy bean, and the data center's a(...) applies a strategy. Callers in the upload, record, packing, logging, counter and session code are hard to read and easy to misuse. I want these entry points to have descriptive names, used the same way at every call site, with no change in behaviour.

In UploadTask the constructor takes the app config through AppInfo.a(context) and the manager through StrategyManager.a(). When the remote response is handled, the current values are read from AppInfo.b(). Before an upload the strategy comes from configManager.c(), and a fresh strategy bean goes through dataCenter.a(strategyBean). Each of these names hides its role. The no-argument AppInfo.b() and the context-taking AppInfo.a(context) do almost the same job, yet nothing in their names links them. StrategyManager has a static field a, read here as StrategyManager.a, next to a static method a(), which makes the call sites confusing.

I'm renaming the accessors to getInstance(context) and getInstance() on AppInfo, getInstance() and getStrategy() on StrategyManager, and applyStrategy(...) on the data center. Two getInstance overloads, one taking a context, state the relationship the current names hide. I'm leaving the static field StrategyManager.a alone. It is a value used as a storage key, not an accessor, and renaming it here would go beyond readability into storage-related code I haven't looked at. I'm also not touching the other single-letter methods, such as h(), i() and the BuglyUtils.a check, or the decode calls. That would widen the scope.

This must be a pure rename, so every caller has to move together. Besides UploadTask, that means RecordManager, ReportPacker, LogBuffer, CounterStore and SessionManager, plus any other code that calls these methods. Null handling has to stay exactly as it is: ReportPacker and LogBuffer check the no-argument accessor for null, CounterStore and UploadTask do not, and none of that changes. CounterStore has a bare AppInfo.b() call whose result is discarded. I'll keep it as a bare getInstance() call rather than remove it, because I haven't checked whether the call matters.

No behavioural test should change. The build itself shows that no old name is still referenced. The existing upload and record tests should pass unchanged, especially the path where getStrategy() returns null and the task finishes as unsuccessful without posting, and the path where a valid strategy bean reaches applyStrategy.